The main-screen view model is now the class `com.mivalin.meldevel.feature.main.MainViewModel2`, but the view-model factory still registers it under the old `MainStateViewModel` name. Requests by the new class name probably miss, so the main screen fails to get its view model. Registration should follow the rename.

In `VideoViewModelFactory` the map builder pairs fully qualified class-name strings with providers. Slot 33 puts `viewModelProvider33` under "com.mivalin.meldevel.feature.main.MainStateViewModel". The view model behind that provider is being renamed: the `SwitchProvider` case 33 builds a `MainViewModel2` instead. A string key is not checked against the type, so the stale entry compiles. A lookup is probably done by the requested class's name, and it would then miss.

I could keep the old string and map it by hand. But the key probably has to equal the real class name, and `AppComponent` keeps a parallel set of keys that must agree. So I change the key to the new fully qualified name and leave provider 33's wiring as it is. The neighbouring entries keep their keys. Any other place that still holds the old name as a string still needs a look. A test should request `MainViewModel2` through the factory and get the instance from provider 33. It should also check that the factory's keys match the key set in `AppComponent`.